The holistic challenge game board no longer lines up with the current holistic use cases and data classes. Nothing starts loading the board when the screen opens. Returning to the board, whether by resuming or after closing the activity tracker sheet, does not refresh it. Tapping a locked stage does not load that stage's details. The pre-start or ended title can also disagree with the fetched challenge.

The board should load on open and refresh correctly when it becomes visible again. On resume it should show what it already has straight away and then fetch fresh data. Locked-stage taps should open stage details.

Right now the view model is typed against HolisticStageDetailsUseCase, HolisticChallengeInfoUseCase and HolisticChallengeStagesUseCase. Its callbacks are BaseSingleObserver<Any> and cast the result. It reads data.challengeState and data.challengeId and builds HolisticMembersTeamData and HolisticStageData with argument names like score, isPreStartState, isUnlocked, membersTeam and rivalsTeam. The load chain runs in three steps: ChallengeInfoCallback triggers the stage list, and StageListCallback ends by calling addTo(challengeStagesUseCase.execute()) on every success. Nothing in the class starts that chain. ChallengeInfoCallback reads challengeState for the title but never assigns it from the fetched generalInformation, so the title depends on whatever state the view model already held.

I'll retype the constructor to the current use cases. LoadHolisticGameBoardUseCase fetches and stores the board together with the challenge info. FetchHolisticGameBoardUseCase shows the stored stages, and FetchHolisticGameBoardUseCase2 handles stage details. I'll also take a ResourceProvider, as the sibling view models do. I'll switch to data.holisticChallengeId and data.holisticChallengeState and move to the new argument names: totalPoints, preStartState, unlockedByChallengeState, membersTeamData and rivalsTeamData. The rival lists probably now need to be ArrayLists, and the elements of rivalGroups and their teams probably come back loosely typed. I'll cast them to WelviNorGroupEntity and WelviNorEntity at the point of use, since a cast there is smaller than changing the entity. The callbacks become typed observers of HolisticChallengeInfoEntity and HolisticExpandedStageEntity.

For loading, an init block calls loadGameBoard(). That method shows progress and runs challengeStagesUseCase with HolisticPlayDataParams for the challenge, using ChallengeInfoCallback(false). ChallengeInfoCallback keeps the fetched entity in a challengeInfo field and sets challengeState from its general information before the title is computed. The unconditional re-execute at the end of StageListCallback has to go. In that position every stage list success would start another load, and a fetch that feeds the stage list again could chain indefinitely. I'll replace it with "if fromCache, loadGameBoard()". That way a cached display is always followed by exactly one fresh fetch, and a fresh fetch stops there.

The fragment needs to tell the view model when the board is covered, so there is an isVisible flag that the fragment sets. startVisibilityCheck(fromResume) returns early when the board isn't visible. Otherwise it marks refreshRequested and refreshPending. On resume, when a challengeInfo is stored, it shows the stored stages at once through StageListCallback(true, info), which then triggers the fetch. After the activity tracker sheet closes, or on resume when nothing is stored yet, it goes straight to loadGameBoard(). I could always reload from the network, but the stored info already exists and showing it avoids an empty board while the fetch runs. refreshPending still clears only on success, so a failed load stays flagged.

Locked-stage taps go through a PublishSubject<HolisticStageData>, subscribed in init to TokensNeededConsumer and added to the view model's disposables. Fragment code that called the old use cases or read the renamed data fields has to be updated too, and so does the factory that builds this view model with the new constructor order. I still need to look at how HolisticGameBoardData is built.

Tests should check several things. Opening the board triggers exactly one fetch. A resume with stored info shows the cached stages and then fetches once more, without further repeats. A resume with no stored info, or a sheet dismissal, fetches directly. Nothing happens while isVisible is false. The title follows the state in the fetched challenge info. A failed load leaves refreshPending set. Emitting a stage on requestStageData reaches the consumer.